Every time the bottom commentary message row creates a view holder, it registers a layout listener on the RecyclerView parent, and nothing ever removes it. Listeners pile up and keep resizing recycled or detached rows. The resizing should apply only while the row is attached and stop cleanly afterwards.

Today onCreateViewHolder in CommentaryBottomMessageDelegate calls parent.addOnLayoutChangeListener with an anonymous listener. On every parent layout change, that listener recomputes the item's height and calls requestLayout. The registration is tied to holder creation, not to the holder's lifetime. Each new holder adds another listener, and none is ever unregistered. Through those listeners, the parent keeps references to every item view this delegate ever created. Those listeners keep writing layout params and requesting layout on views that may be detached or sitting in the recycled pool. That is wasted work, and it can loop layout passes.

I'll keep the listener logic exactly as it is but hold it in a local, layoutListener. An OnAttachStateChangeListener on itemView then adds it to the parent when the view attaches to the window and removes it on detach. Only attached rows react, and re-attach works naturally. A test should confirm that after detach the parent no longer has the listener. It should also check that repeated attach/detach cycles don't stack duplicates, and that height still updates while attached.